The delete-comment dialog is written against method names that are unclear: single-letter or short calls such as m, z, T, E, j, L0, c, o0, q0, plus EventBus's a. It is hard to read, hard to maintain, and its lifecycle overrides are probably not hooked up to the framework callbacks they stand for. The dialog should use the standard DialogFragment and EventBus API names, keeping its behaviour unchanged: not cancelable, half-screen style, reading both ids from its arguments, posting the deletion event, toasting, and dismissing.

Today the dialog packs postId and commentId into a Bundle and hands it over through m. In c it calls super.c, j(false) and setStyle, injects through z()'s application component, builds DeleteCommentPresenter and reads both ids back through E(). The callbacks toast through z() and T() and close through L0(). onCommentDeleted posts a CommentDeletedEvent through EventBus's a. Teardown lives in o0 and q0. None of these names says what it does, and as overrides, c, o0 and q0 probably do not match any real lifecycle method, so creation and view teardown may never run.

I will map each call to its public meaning: setArguments, getActivity, getResources, getArguments, setCancelable, dismiss, EventBus.post, and onCreate, onDestroy and onDestroyView. I am renaming rather than restructuring, so I keep the presenter created after injection, dispose before unbind in onDestroyView, and onDestroy that only calls super. I also keep the two callback quirks: onSuccess shows the server's message, and onError ignores its argument and shows R.string.onError. getArguments() is still dereferenced without a null check. That is fine while newInstance is the only way the dialog is built, but it is worth a look.

DeletePostDialog, PromotePostFragment and SinglePostFragment need the same renaming. PromotePostFragment also reaches EventBus through c() instead of getDefault(), and SinglePostFragment uses toro classes whose names are unclear. Other places in the project probably need a check too. A test should cover three things. First, newInstance round-trips both ids. Second, onCommentDeleted posts a CommentDeletedEvent carrying postId and commentId and then dismisses. Third, the dialog is not cancelable and disposes its presenter when its view is destroyed.